Every urban-module Robolectric test class repeats the same @BeforeClass hook that starts the test server. Each class also prefixes every helper call with "Urban." (report, tap, next, login, hub, page, upload). This is noisy, and a new test can forget to start the server. The shared setup and helpers should come with the test class itself, so test bodies read cleanly.

Today MIILocationActivityTest, like its siblings, declares its own static startServer method annotated @BeforeClass that calls TestApp.server(). It then reaches the urban helpers through static calls such as Urban.report(), Urban.tap() and Urban.next(). The same hook is copied into MIIReportActivityTest, MIIIssueDetailActivityTest, MIISearchActivityTest and the bottom-sheet test. My plan is to make these classes extend Urban, which probably needs to own the server-start hook, so that JUnit runs it once for each subclass. The tests then call report(), tap() and next() directly, and the copied hooks and BeforeClass imports go away.

Inheritance fits better than a JUnit rule here because the helpers are already static members of Urban. Extending it gives the hook and unqualified access in one step. Name clashes need care. MIIReportActivityTest has a private report() that would collide with the inherited Urban.report() overloads, so I rename it fromHub(). MIISearchActivityTest's @Before login() sits next to the inherited login(phone); that is fine only if the parameter lists differ. The tests must still pass unchanged with the server started from the base class.